Mail sending from the memo dialog breaks in two ways. When recipients are typed with a space after the comma, such as "a@example.com, b@example.com", the space stays part of the address. When a memo line begins with a dot, the message body gets cut short or altered. Both addresses should receive the memo intact.

Right now the SMTP client splits the "to" string on commas with a StringTokenizer and sends each piece as-is in RCPT TO. Anything after a comma, including a leading space, ends up inside the angle brackets. The body is passed to send unchanged, and the message data is then closed with a lone "." line. A memo line of just "." ends the data early, and a line starting with "." loses that dot on the server side. I'll trim each token, and I'll double any dot that starts a body line. Prefixing the body with "\n" before the replace covers the very first line too, and the substring(1) afterwards drops that extra "\n". Separately, DATA's result is ignored today, so I'll make a failed 354 return false.

In the dialog test I'll switch the recipient input to "a@example.com, b@example.com", so that trimming gets exercised. The memo becomes "一行目\n.\n.二行目", with a bare-dot line and a dot-prefixed line. The test should check that each recipient gets exactly one message and that the body contains "一行目\r\n.\r\n.二行目". That shows the server took the stuffed dots away again and no line was lost.